When the menu is drawn at a non-zero offset, the tiled background stops short. It leaves an untiled strip along the right and bottom edges, equal in size to the offset. The tile pattern should cover the whole canvas area, starting from the offset origin, wherever the menu is placed.

The tiling loops in MenuCanvas start at startX and at startY plus the header image height. They stop when x reaches config.getCanvasWidth() or y reaches config.getCanvasHeight(). The start is shifted by the offset but the end is not, so a positive startX or startY cuts the covered region short by that amount. That leaves a bare band at the far edges. The loop bounds mix two coordinate frames: the start is in offset space and the limit is in unshifted canvas space.

The smallest consistent fix is to shift both limits by the same origin, comparing y against startY plus the canvas height and x against startX plus the canvas width. I could instead subtract the offset from the loop variables, or translate the Graphics. But the body already draws at absolute x and y, so changing only the bounds keeps everything else intact. A check should confirm that with a non-zero startX and startY the last tile reaches the shifted right and bottom edges, and that with a zero offset the drawing is the same as before.